The listen-and-repeat test suite has a test that fakes a microphone read failure and waits up to 5 seconds for the "microphone could not be started" dialog. It depends on Robolectric's audio-record shadow hooks and on a hard-coded dialog id of 8. The test should be dropped so the suite stays dependable without that shadow machinery.

Right now aMicrophoneThatFailsToReadIsReported waits until the scene is listening. It then installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. After that it polls for up to 5000 ms until shadowOf(scene.activity).getLastShownDialogId() equals 8. That couples the test to Robolectric's ShadowAudioRecord source API and to a magic dialog number. The source it installs is also static, so it probably leaks into later tests unless something resets it. Keeping it pinned to that shadow behaviour costs more than it's worth, so I'm deleting the test instead of patching it.

Once it's gone, shadowOf, AudioRecord and ShadowAudioRecord have no other users in this class. I'll drop those three imports. AudioTrack is still used and stays. The closing brace of the preceding test needs no tidying, and the class still compiles. The remaining tests still cover listening and playback. Microphone-failure reporting loses coverage here and may need another test later.